Two test files each build a fake GPS fix by hand: the Launcher script's "fix" command and RouteSearchTest's helper. The duplicated code can drift apart, so a fix could look different depending on the test. Both should produce fixes the same way, from one place.

Today Launcher's "fix" branch and RouteSearchTest's private simulateFix each create a Location for the GPS provider. Each sets latitude, longitude, wall-clock time and elapsed realtime nanos, then hands it to the shadow LocationManager. Launcher calls shadowOf(locationManager) directly. RouteSearchTest goes through its own locationManager() accessor. The logic is identical, but nothing keeps the two copies in sync. TestDevice already gathers shared test fixtures such as route() and the dialog-button helpers, so a static simulateFix taking a LocationManager, latitude and longitude belongs there.

I pass in the LocationManager instead of looking one up inside the helper, because each caller already has one from its own context. RouteSearchTest's wrapper can stay and just fetch the manager from activity.getSystemService. Launcher still parses the two numbers from the script line itself. Setting both the time and the elapsed realtime nanos has to carry over, since location code may reject a fix with no timestamp. Once the move is done, Location and SystemClock imports can go from callers that no longer use them. The existing route search and script tests should keep passing with fixes delivered at the given coordinates.